In NetSchoolRulesTest, the lesson-paging check fires the idle-scroll callback directly on the `lessons` object after jumping to the last row. It never goes through the listener the list actually has. The test should scroll the list the way the app sees it, so that loading the next lessons (up to 第15讲) is really exercised.

After `setSelection(list.getCount() - 1)` and `settle()`, the test calls `lessons.onScrollStateChanged(list, SCROLL_STATE_IDLE)` by hand. That assumes the activity is the list's scroll listener. It also skips `onScroll`, which is probably where the listener records the visible range it later checks to decide whether the end is reached. If the listener is some other object, or it needs `onScroll` first, the next page never loads and `waitFor("the next lessons")` just times out. Robolectric does not lay out or scroll the list for real, so nothing delivers these callbacks on its own.

So I read the registered listener from the list with `ReflectionHelpers.getField(list, "mOnScrollListener")`. I feed it `onScroll` with `getFirstVisiblePosition()`, `getChildCount()` and `getCount()`, then the idle state change, the same order a real fling gives. This couples the test to an AbsListView field name, which is a fragile edge, and the ReflectionHelpers import has to be added for it. The test should still require that the first row stays 第1讲 and the last becomes 第15讲.